The upgrade button label in the chat history sets its font weight through an opaque reference, `w_2.c` from `N0`, so nobody can tell which weight it uses. It should name a standard Compose font weight directly, so the styling stays readable and consistent with the neighbouring profile text.

Right now `ChatHistoryUpgradeButtonContent` imports `N0.w_2` only to pass `w_2.c` as the `fontWeight` of its Text, next to clear values like the `inter` family, 14.sp size and 22.sp line height. The name tells a reader nothing. In `ChatHistoryUserProfile` the same `w_2.c` sits on the name text and is being replaced there with `FontWeight.Medium`, so I read `w_2.c` as Medium and use `FontWeight.Medium` here as well. That keeps the rendered weight the same and makes both files agree.

The fix is to swap the import for `androidx.compose.ui.text.font.FontWeight` and use the named constant. I prefer this to pulling the value into a shared dimens object because the button has only one use. I should check whether anything else in this file still refers to `w_2`. A screenshot or visual test should confirm that the label weight does not change.